Typing /settings does nothing today, so players cannot open the Settings menu to turn their scoreboard or kill logs on or off. The command should open that menu. Clicking the toggles should flip them, and reopening the menu should show the saved state.

In registerall, AtlantisFFA is created inline and registered only as an event listener. Nothing sets it as the executor for the "settings" command, so the command never reaches the class. AtlantisFFA is probably the class that builds the Settings inventory and handles its clicks. That still needs a check, including that it implements CommandExecutor. The fix is to make one AtlantisFFA instance, register it as the listener, and set that same instance as the settings executor. I could create a second instance for the command, but then the menu opened by the command and the click handler would be different objects. Any per-player toggle state kept in fields would split between them, so one shared instance is the right choice. The command probably also needs an entry in plugin.yml, or getCommand returns null.

The test should have a player run "settings" and check that slots 13 and 11 read Scoreboard and KillLogs "Enabled." After clicking both slots, closing, and reopening, the title should be "Settings" and both slots should read "Disabled."